MultiTypeHolder can't be built or tested today. The members it calls on the cloud repository don't exist: the counter data source, the onboarding flag and the app-launch flag. The repository needs to expose these so the holder compiles. Existing tests that fake the repository must keep compiling.

MultiTypeHolder casts its payload to CloudRepository. It reads `dataSource`, with its store, dispatcher and `toCounter`, to decide whether either count is strictly above the files limit, and a missing count counts as 0. MainViewModel probably wants to reach the onboarding and app-launch flags through the holder too. The repository interface has none of these, so I'm adding `dataSource`, `isOnboardingComplete` and `setOSAppLaunched` to CloudRepository, plus a small CounterSource interface. I'm also fixing the holder's imports and its Observer override to `onChanged`. I'm widening the existing interface rather than casting the payload to some other type, because the holder already treats that payload as CloudRepository.

Widening the interface breaks every implementation of it. ForceUpgradeCheckerTest builds an anonymous CloudRepository in Java, so it needs stubs for the three new members. `getDataSource` returns null, `isOnboardingComplete` returns false, and `setOSAppLaunched` returns `kotlin.Unit.INSTANCE`, since a Java body for a suspend Unit function has to return something. The force-upgrade path never touches these members, so the stubs don't affect what that test checks. Other implementations still need a look. A new test should fix the strict comparison: 10 against 10 is not exceeded, 11 against 10 is, and a null counter against 0 is not.